When I edit an ammunition stock movement and change its quantity, the new quantity is lost. Only the cost edit reaches the server. The movement list I return to still shows the old amount. The quantity I typed should be sent with the edit and stored by the server. The movement handed back to the list should carry it too, so the row shows the new value immediately, for example "+ 12" after entering 12. Without this, the stock history misreports how much ammunition was moved.

In EditMovimientoStockActivity, dataHolder is the MunicionJSON request body. Its ids are set once in onCreate, and a text watcher keeps its cost in step with the cost field. Nothing ever writes the quantity field into it. So the request carries whatever quantity dataHolder already held. On success, only setCosteImporte is copied onto municionMovimiento before RESULT_OK, so the returned movement keeps its original cantidad.

The cost approach, a watcher updating dataHolder on every keystroke, would also work for quantity. But quantity only matters at the moment of sending. So I set it once in the button handler, after validateData() passes and before the progress dialog and request. This avoids half-typed or empty intermediate text. I parse the cantidad field with Numeros.parseIntOr0, which needs a new import. Blank or non-numeric input then becomes 0 instead of throwing. Validation probably already rejects bad input, but that is worth checking. In the success path I copy dataHolder.getCantidad() onto municionMovimiento, just as the cost is copied. The list then renders from the edited value. I also update the dataHolder javadoc to say quantity is read at the edit.

The test in MunicionesTest should open the first movement's edit screen and set holder_movimiento_cantidad to 12. It then taps the edit button and returns the result. It should assert that the row now reads "+ 12", and that the stored municionmobile request with a movimientosMunicionId has cantidad 12.